Several click handlers read a constant such as PlaylistActivity.INITIAL_POSITION or SeriesPlayerActivity.INITIAL_POSITION into a local variable and never use it. The same kind of dead local turns up elsewhere, including data-binding NO_ID or DEFAULT_VALUE reads in fragment setup. These unused locals add noise and compiler warnings, and they mislead readers into hunting for a purpose. They should go, with behaviour left exactly as it is.

In ClickDispatcher, three branches declare a local initialPosition. The playlist URL click branch and the playlist action-state branch read PlaylistActivity.INITIAL_POSITION, and the episode click branch reads SeriesPlayerActivity.INITIAL_POSITION. Nothing later in those branches refers to the local. The logic works on position, clicked, action, playlistIndex, focusedEpisode and playlistActivity.urlList. So each declaration is a plain read of a constant with no visible effect. I'm deleting the declarations rather than wiring the value into the logic. The surrounding conditions already compare against urlList.size() and playlistPosition, and inventing a use for the constant would change behaviour.

One edge case needs thought. Reading a static constant could in principle trigger class initialization. If these are compile-time constants they are probably inlined, so removing the read shouldn't matter, but that is worth a quick check. The same cleanup applies in PlaylistActivation, ActionClickListener and the fragments' onCreateView. Tests should confirm that playlist and episode click handling still behave identically, including the position == urlList.size() path.